Swiping a pipe tile goes the wrong way depending on where the finger lands. A straight leftward swipe near the top edge of a tile can move it up into an empty cell instead. The swipe's direction and size should depend only on how far the finger moved, not on where it started.

In the drag listener, the current touch point is multiplied by 1.3 before startX and startY are subtracted, but the start point itself is never scaled. The offset passed to SwipeBoard.onSwipe is therefore 1.3·x − startX rather than a scaled movement. A touch that has not moved at all still yields 0.3 times the start coordinate. The further from the tile's origin the finger begins, the larger this phantom component gets. On a tile touched near its top, a purely horizontal swipe picks up a sizeable vertical offset, and onSwipe probably reads that as an upward swipe.

The fix is to scale the difference, (x − startX)·1.3, so that zero movement gives zero offset while keeping the 1.3 sensitivity. I also need to correct the comment's worked example: for startX 40 and x 60 the offset becomes 26, not 38. A test should open classic level 2, where tile (2,2) has a full cell on its left and an empty one above. It should drag leftward from near the top of that tile and assert that the tile stays at 2,2.